Pinging a URL whose page is missing (the server answers 404) should simply report how long the round trip took and stop there. The ping probably reports an error or lets a second, undelivered error leak to RxJava's global handler afterwards, which on Android can crash the app. A 404 is still a reachable server, so ping should give its time and nothing else.

GeneralNetworkUtils.ping returns a single-value Rx source of a time. A 404 probably makes the networking library raise an ANError somewhere in that chain. That error either fails the ping outright or fires after the value is already out. In the second case RxJava cannot deliver it and passes it to RxJavaPlugins' error handler, where the default behaviour crashes. I want to treat a reply with any status code as a successful ping and make sure no error escapes after the value. Catching everything at the global handler would only hide the problem, so the fix belongs inside ping, which I still need to look at closely.

The test should start a throwaway HttpServer on localhost with port 0. It answers every path with 404 and sends no body. The test installs a collecting error handler on RxJavaPlugins, pings the server under a 5-second timeout, and asserts the time is >= 0. It then sleeps 200 ms to catch late errors. The handler is reset and the server stopped in a finally block. Finally the test asserts that the collected list is empty, with its contents as the failure message.